The bank-list request in the math screen uses unclear local names (`time2`, `str2`, `str3`) for its timestamp, signing input and request URL. The same request in other screens reads differently, so this method is hard to compare with them. It should use names that say what each value is and match the sibling screens. Request behaviour must not change.

Right now the bank-list method builds three locals. `time2` holds the current epoch seconds, `str2` is that value followed by `NetConfigs.auth_key`, and `str3` is the full `credit/get_bank_list` URL. They then feed `.url(...)`, `auth_tms` and `auth_dsig`. The numbered names suggest leftovers from copy-paste and say nothing about purpose. The matching method in HotBankActivity is moving `l` to `time` and already uses `str` and `url`, so I'll use exactly those names here and the two can be read side by side. I'm choosing a plain rename over pulling the signing into a shared helper. Several screens build these parameters inline, and a helper would reach well past one method. Keeping this to names carries no risk to the request.

Values and order stay the same, so `auth_tms`, `auth_dsig` and the URL should come out the same. The one thing to check is that no other local or field named `time`, `str` or `url` in this method's scope gets shadowed or clashes. The `time` variable is `final`, likely because something later captures it, so every reference has to be updated, including any inside the callback. A test should confirm the request carries the same URL and the same `auth_tms` and `auth_dsig` for a fixed timestamp as before.